VectorFont has code that does nothing, which makes it harder to read and review. Its instance methods guard against `this` being null, a test that is never true, and the glyph-width loop casts a value that the compound assignment already converts. This code should go, and rendering, text measurement and stroke drawing must behave exactly as they do now.

The `this == null` guards at the start of setText, setStroke and drawSteps can never fire. An instance method only runs on a non-null receiver, and a call on a null reference throws before the body starts. So the early `return` and `return false` are dead code and I can delete them. The remaining logic, including the check that returns false when both `text` and `strokeData` are null, stays as it is.

In the width loop, `glyphWidths[i] += (short)(deltaX[dir] * len2)` casts the product before the compound assignment, which already narrows to the element type. `len2` is masked with 0xf, so the product is probably far too small to differ when truncated first. Removing the cast should leave every computed width unchanged. A test should pin stringWidth and measureString results for a few strings, and drawSteps' return value for set and unset state, before and after the cleanup. The callers in the canvas code are getting the same cast cleanup.